MountainDetailTest has two near-identical recursive helpers that walk a view tree. One looks for the first MapView and one for the first WebView. They differ only in the type they check and cast to, and the WebView one sits awkwardly between test methods. Any future test that needs to find another widget type would mean copying a third version. I want a single way to locate the first view of a given type in a hierarchy, used by every test that needs one. The test behaviour and assertions should stay exactly as they are.

Today `map(View)` checks whether the view is a MapView. If not, and it is a ViewGroup, it recurses into each child and returns the first non-null hit, or null. `findWebView(View)` is the same walk with WebView in place of MapView. The mountain detail test uses both: `map` for the embedded map's markers and `findWebView` for the "read all" page's loaded HTML. The map activity test also uses `map`. The duplication has no cause beyond each helper having been written for one type.

I'll replace both with one generic helper that takes the root view and a `Class<T>`. It uses `type.isInstance` for the check and `type.cast` for the return, so callers get a typed result without casting. Another option is a single helper returning View with casts at each call site. That only moves the casting around and loses the typing, so the Class token is cleaner. I can also fold the ViewGroup check into the loop condition, `v instanceof ViewGroup && i < getChildCount()`. That keeps the method flat and still never casts a plain View. The traversal order stays the same: the node itself first, then children in index order, depth-first. "First match" therefore means exactly what it meant before. That matters where `a.findViewById(R.id.mapView)` might itself be the MapView or a container holding one. Both cases still work. Null is still returned when nothing matches, so a missing view shows up as a NullPointerException at the call site, as it does now.

The three call sites need updating: the markers lookup in the detail test, the WebView shadow lookup for the "read all" page, and the `MapView map = ...` line in the map activity test. Once they are switched, `findWebView` goes away completely. The assertions themselves stay the same: the marker count, the coordinates with 1e-9 tolerance, and the contains check on the page's HTML. A short doc comment on the helper should say it returns the first view of that type in the tree.

No new test is needed, because the existing tests are the check. They should pass unchanged, which shows the helper finds the MapView in both activities and the WebView in the WebViewActivity decor view. If I had got the generic cast or the recursion wrong, the marker and HTML assertions would fail or throw.